After a configuration change such as rotating the phone, the request list screens (MyNeedActivity and NeedListActivity) rebuild their tab fragments, and those fragments no longer know which state or category they should list. Each tab should keep listing its own state after being recreated.

Right now MyNeedTypeFragment and NeedTypeFragment keep their type and id only in plain fields, and setType/setId set them. When the fragment manager recreates a fragment after a configuration change, it uses the no-argument constructor, and nobody calls the setters again. getList then probably runs with null type and id, so the tabs list the wrong state or nothing. The fix is for setType/setId to also write the values into the fragment's arguments, and for initView to read them back from there. Arguments survive recreation, which saved instance state in the host activity would also handle, but only with more wiring.

In this test I recreate MyNeedActivity with screens.recreate(mine). Then I wait until tabs 0 and 2 have settled and tab 2 has exactly one title. After that, tab 0 should hold only "楼道杂物", which shows that each tab kept its own state and did not fall back to a shared default.